The SMS verification screen holds its button click streams in local variables of a type from an unnamed package. Those variables feed directly into `ObservableDoOnEach` and other standard `Observable` operators, so the code is harder to follow and does not line up with the rest of the reactive code. The view binding class for the screen also comes from the unnamed package and not from the app's databinding package. The screen should use the standard Observable type and the real generated binding. The sibling SMS-not-received screen should get the same cleanup, while subscription and lifecycle behaviour stay exactly as they are.

In `VerifySmsCodeNavFragment`'s view setup, three click streams are built with `ViewClicks.clicks` for `sendButton`, `verifyButton` and `notReceivedText`. Each is stored as an `RxSource`. Each is then wrapped in one or two `ObservableDoOnEach` stages, composed with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, and subscribed. `ObservableDoOnEach` and `compose` work on `Observable`, so these locals are really Observables under a looser name. The binding is imported as `unnamed.FragmentNavVerifySmsCodeBinding`, even though it is the generated `com.cyvabex.databinding` class.

My plan is to retype the three locals as `Observable`, drop the now-unused `RxSource` import, and point the binding import at `com.cyvabex.databinding.FragmentNavVerifySmsCodeBinding`. I prefer this to keeping `RxSource` and casting at each use, because casting hides a type that is already known and leaves the odd import behind. Whether `ViewClicks.clicks` is declared to return `Observable` still needs a look. If it returns `RxSource`, that signature has to change too or the assignment will not compile. I also need to confirm that `Observable` is imported in this file, since I don't add an import for it here.

The same pattern exists in `SmsNotReceivedNavFragment`. There the `feedbackButton` chain of `ViewEventObservable`, `filter` and `throttleFirst(500L, TimeUnit.MILLISECONDS)` is held as `RxSource`. It moves to `io.reactivex.Observable` alongside this file. Other callers of `RxSource` probably exist elsewhere, and whether the type can be removed entirely needs a project-wide check. Renaming the binding import also means the layout's generated class must really live in that package, with the `phoneNumberText`, `sendButton`, `verifyButton` and `notReceivedText` fields intact.

Behaviour should not change. The same `FragmentCallback` handlers fire in the same order for each click, the verify stream still runs two doOnEach stages, and every chain still ends at DESTROY_VIEW. A test should check three things. A click on each view runs its handler exactly once. After the view is destroyed and recreated, an old subscription no longer fires. On the feedback button, two clicks within 500 ms yield one handler call. Beyond that, a successful compile is the main guard for the type and import changes.